Concept cards after the first in the market list do not render correctly. They are built without a section title or subtitle, and those cards should still show their concept board's name. Only the first card carries the "Concepts" heading, so every other board must display properly without one.

Today `MarketConceptItemModel` starts `titleName` and `subtitle` as null, and `reset()` puts them back to null. Only the first card in the list sets a title and subtitle, so every later card reaches `bind` with both fields null. I still need to look at how `bind` and the `MarketConceptItem` view use those values. Probably a null there either throws or sends the view down a path where the board content is not laid out, so the card never shows its board name.

The smallest fix is to give both fields an empty string as their default, in the field initialisers and in `reset()` alike. That way a recycled or freshly reset model behaves the same as a new one. I prefer this to adding null checks throughout the view, because the model then never passes null unless a caller sets it explicitly. An explicit null is still possible, so I should check whether the setters need the same care. The test should show two concept models: the first with a title and subtitle, the second with neither. It should then assert that the second card's first text reads the board name "Chips".